The thumbnail view hierarchy is only partly generic. Its base class is parameterised by item type, but its update, load and finish hooks still take a plain BrowseItem. Because of this, subclasses such as the album cover and download views end up with casts or with overrides that do not match the base signatures. Subclasses should be able to work with their own item type from start to finish. They also need a way to ask whether the current load has stopped, so stale results are not drawn.

Today ThumbnailLoadView<T extends BrowseItem> declares updateMedia, loadBitmap and notifyLoadFinished with BrowseItem parameters. Subclasses like CloudAlbumCoverView cannot override them with their concrete type, and ThumbnailDownloadView has to override loadBitmap with the MediaInterface bound instead of T. I want these three to take T. The loader task calls decodeBitmap with an Object, since it only knows what it was given. So I add a decodeBitmap(Object) override that casts to T and delegates to a new abstract typed hook, loadThumbnail(T). onLoadCompleted does the same cast before calling notifyLoadFinished. The casts are unchecked, but they hold because the task only hands back the media it was created with. I could instead make the loader interface generic, but that would spread into code that is shared with non-view loaders. Keeping the cast at this single boundary is the smaller change.

CloudAlbumCoverView's notifyLoadFinished checks whether the load was stopped before redrawing from the cache. For that I add a synchronized isLoadStopped() that returns true when loadTask is null, which is the cancelled-or-finished state. The subclasses still need updating. ThumbnailCacheView implements loadThumbnail and a typed notifyLoadFinished. The raw and loaded callbacks keep BrowseItem parameters, and the download view casts inside them. Tests should check two things: a completed load reaches the typed notifyLoadFinished with the same instance, and isLoadStopped reports true after a cancel.